The message server class that receives hex-encoded client messages does nothing with them. Its newMessage method is empty, so SQL statements and e-mails sent by clients are silently dropped. Its SQL, e-mail and error pools are also generic thread pools taken from the shared container, and none of them knows what kind of message it handles. Incoming messages should again be parsed and routed: SQL work should run once on the SQL side, e-mails should be delivered, and failures should go to the error side. Then both the old and the new server behave correctly end to end.

Right now `newMessage(hexMessage)` has an empty body. The constructor fetches four `DMCThreadsPool` instances from `DMCThreadsPoolsContainer` by name ("PoolFactory", "PoolSQL", "PoolEmail", "PoolError") and sizes them, and it sets up the log files. None of that is ever used for an incoming message. The SQL and e-mail pools are plain thread pools, so nothing ties a pool to a message category.

I want the SQL, e-mail and error pools to become `DMCSocketNettyMessagePool` instances. The SQL and e-mail ones carry a type through `setPoolType` with `DMCEnumConfiguration.SOCKET_MESSAGE_SQL` and `SOCKET_MESSAGE_EMAIL`, sized 4 and 4. The error pool stays untyped at 16. `poolFactory` stays a container-backed `DMCThreadsPool`, because its only job is to run the parsing step off the Netty thread. `newMessage` then builds a `DMCSocketNettyServerMessageFactoryThread` with the three logs, the hex message, and the SQL and e-mail pools. It sets `ctx` and the error pool on it and submits it to `poolFactory`. I could push the parsing straight into the old generic pools, but then I would need a dispatch step in this class. Reusing the factory thread keeps the splitting logic in one place. The newer `DMCServerMessageFactory` gets the same wiring, with `DMCLog.get()` for all three logs, and runs the thread inline because it is already inside a handler runnable. `DMCServerDataHandler` drops its half-finished JSON parsing and delegates to that factory. `dataHandler` now declares `throws Exception`, and the error pool name in the abstract handler changes to "socket-server-pool-handler-error".

Edge cases. `ctx` is a `WeakReference` that may still be null if `setCtx` was not called before the first message. The factory thread probably has to tolerate that, and this needs a check. Each instance also creates its own message pools instead of sharing container entries. That is probably fine for the singleton-style servers, but `shutDown` likely has to stop these new pools too, and I need to look at that. Messages that parse to neither SQL nor e-mail should end up on the error pool and not vanish.

The test should start the new server with a client and send one prepared INSERT executed twice with different parameters, including a quoted string. It should assert the table holds exactly those rows, so each SQL runs once and is not duplicated across pools. It should also send an e-mail message and confirm GreenMail receives it. The same checks should run against the old server class.